When a city is tapped in the city search dialog, there are failure paths that leave the caller hanging. An out-of-range position returns before the dialog is dismissed, so the dialog stays open and the listener is never told anything. If reading the default-city database throws before a result is delivered, the listener likewise hears nothing. The caller should always get exactly one outcome per click, with an all-null result on failure, and the dialog should close in every case.

Right now `onCityItemClick` fetches `cities.get(position)` inside a try, and on any exception it logs the size and position and returns at once. It never reaches `dialog.dismiss()` at the bottom and never calls `callbackListener.onSearchFinish`. Further down, the database block either reports values from the cursor, read as columns 3, 2 and 1, or reports the city's own code, state and name. If an exception escapes to the outer catch, it only prints the stack trace. If that happens before either report, the listener is silent, though the dialog does still close.

In the early-return branch I'll dismiss the dialog and report `onSearchFinish(null, null, null)` when a listener exists. I'm keeping the return rather than falling through, because a null `mCityInfo` would throw at `getCityName()`. For the database path, I'd rather not report null unconditionally in the outer catch. The exception might come after the listener was already told, for example when closing the cursor or the DB. A second, null report would then overwrite a valid selection. So I'll use a local `reported` flag and set it right before each `onSearchFinish` call. The outer catch only sends nulls when nothing was reported yet. Setting the flag before the call means an exception thrown from inside the listener itself won't trigger a second report.

The inner catch around the fallback report probably swallows its own errors, so the outer catch may not see them. That path still needs a look. Callers of `onSearchFinish` probably need to handle null arguments now, and I should check them. Tests should cover an out-of-range position (dialog dismissed, one all-null callback) and a database failure after reporting (no extra null callback).